Our Koin module files import the shared view-scope DSL helpers (analytics, navigation, orchestrator, screenName, getScreenName, viewDataMapper, viewScope) from several scattered packages such as messaging, viewdsl, viewscope, parchdsl and scopedsl. These helpers should come from one canonical package, so modules are consistent and easy to follow.

Right now this order-tracking group module pulls analytics, getScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the messaging package. Other modules pull the same-named helpers from viewdsl, viewscope, parchdsl or scopedsl. The same DSL vocabulary is spread over many packages, so each module depends on whichever copy it happened to pick. The common helpers now live in com.galrebex.parch.dependencyinjection, and the fix is to point every module's imports there. Only the imports change; the module bodies stay as they are. I leave resolvePresentable imported from messaging because it is not among the helpers that move. The other modules get the same treatment, and there are similar leftovers to keep in mind, such as presentable, getPresentable, coroutineScope and getEvents.

One edge case is whether the canonical versions have exactly the same signatures and receiver types as the messaging ones. If they do not, overload resolution inside the viewScope blocks could change or stop compiling. The other is whether the messaging versions are still used anywhere after this. A compile across all modules, plus an existing test that starts Koin and resolves this group fragment's scope, should show that the presentable, mapper and navigation still resolve.